On the news comment screen, a signed-in reader who taps the praise button on a comment they have already lauded gets sent to the login screen, as if they were signed out. A repeat tap should do nothing and leave them on the comments. A few nearby issues need fixing too. A failed load-more should end the pull-up spinner. Refreshing the list should reset the comment box's hint and controls, not leave it stuck in reply mode. The keyboard listener should not pile up when the view is rebuilt or live on after the fragment is destroyed.

In the ACTION_LAUD branch of the item click handling, the check reads "not logged in OR data.isLaudState()". Either condition calls LoginActivity.start and then breaks. So a signed-in user re-tapping an already-lauded comment is pushed to login, which is wrong. The comment says an item already lauded is never sent to the presenter. That part is correct: only the login redirect belongs to the logged-out case. I'll split the condition. Not logged in means start login and break. Already lauded means just break. The presenter call and the shared lock stay untouched.

While I'm in this fragment I'm fixing three related things. First, showError ignores isLoadMore for the pull-up view, so a failed page load probably leaves the footer spinning. I'll call mPullUp.loadMoreFinish(false, true) when isLoadMore is true, before the existing toast logic. Second, the replace-items path already clears replyCommentId and replyName and calls resetInputState. It leaves the hint on whatever reply text it last showed, and the laud/tread controls may not match the cleared reply state. I'll set the hint back to R.string.say_something and call updateLaudTreadVisibility.

Third, initKeyboardSwitch calls KeyboardUtil.attach each time it runs and throws away what it returns. The layout is cached per fragment, but initKeyboardSwitch probably runs again when the view is recreated. That would stack global layout listeners on the activity. I'll keep the returned OnGlobalLayoutListener in a field and detach any old one before attaching a new one. I'll also detach in onDestroy when getActivity() is non-null, then null the field. I'm choosing onDestroy rather than onDestroyView because the cached layout outlives individual view destructions, and the re-attach guard already handles rebuilds. This assumes KeyboardUtil.attach returns the listener and that a detach(Activity, listener) exists. I need to confirm that in KeyboardUtil before relying on it.

The test should pin down the laud fix end to end. One user posts a comment, and a different user signs in and opens the comments. They tap praise once and wait until the first item reports isLaudState. Then they tap praise again. There should be no next started activity, meaning no login redirect. The logged-out path should still start LoginActivity, and the existing tests cover empty-content sending.